The PDF report list adapter still builds every row view through the host's old `getContext()` accessor. The rest of the screens are moving to the host's `getActivity()` for the same purpose, so this adapter is out of step with them. It may also stop building once the old accessor goes away.

I want the report list to keep working exactly as it does now under the current host API:
- downloaded reports show the right-arrow icon,
- reports not yet downloaded show a button,
- delete mode shows a "刪除" button.

This matters because the report list must keep loading and rendering on every screen that uses it.

Today `getView` in `PdfListAdapter` builds each row from scratch:
- A horizontal `mainLayout` holds a vertical `subLayout` with two single-line `TextView`s (red, then black, sized in SP from `owner.textSize`) and a centred `imgLayout`.
- `imgLayout` holds either a `Button` or an `ImageView` with `to_right_icon`. The button appears when the PDF for `item[0]` is not on hand or `viewState` is 3.

Every one of these widgets gets its context from `this.owner.host.getContext()`. The host API is being consolidated elsewhere:
- Alert dialogs now take `host.getActivity()`.
- `getIcon` becomes `getIconResource`.
- `getHostActivity()` becomes `getActivity()`.

So this adapter probably has to follow suit, or it will be the last caller of an accessor that is on its way out.

I could cache the context in a local at the top of `getView` and pass that around. The dialog listeners that change at the same time do a straight one-for-one swap, though, so I'll do the same here. That keeps the method's shape unchanged and the edit easy to review. An `Activity` is a `Context`, so the `LinearLayout`, `TextView`, `Button` and `ImageView` constructors accept it without any cast. None of the colours, gravity, orientation, layout params or text size depend on which accessor supplies the context.

The part to watch is coverage: all seven constructions must move together. That means the three layouts, both text views, the button in the not-downloaded/delete branch, and the image view in the downloaded branch. Missing the branch-specific ones would leave a stray old call that only fails on that path. One behavioural difference is possible. If the old accessor returned something other than the activity, the activity's theme could now style the button differently. That still needs a look at what `getContext()` actually returned.

A test should render a row in each of three cases and pin down the expected widget in each:
- a report whose PDF exists, outside delete mode, shows an `ImageView`;
- a report without its PDF shows a `Button`;
- any report with `viewState` 3 shows a `Button` with text "刪除" and an id equal to the row position.

The test should also confirm that the two text views keep their colours and single-line setting.